In the network settings pane, the method that applies the user's changes keeps the file transfer rate slider value in a local variable named `fileTrasferRate`. That is a misspelling of "transfer", and it sits next to correctly spelled names such as `fileTransferRateSlider` and `fileTransferRateLabel`. The name should be spelled correctly wherever it is used, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The apply logic reads `fileTransferRateSlider.getValue()` into the local `fileTrasferRate`. Later it compares that value with the parsed `init.policies.fileTransfer.rate` property. If they differ and the value lies within `MIN_TRANSFER_RATE` and `MAX_TRANSFER_RATE` inclusive, it writes the property and adds a success message. If they differ and the value is out of range, it throws "value is not allowed". The catch block logs the exception and adds a failure message that also uses the value. Every use of the misspelled local is inside this one method: the declaration, the inequality check, the range check, the `setProperty` call, the success message and the failure message. A search for "transfer" that skips this variable is exactly the kind of confusion the rename avoids.

Because the variable is a local, renaming it changes no public surface. No other file depends on it, so this file is the only place that changes. The one thing to check is that every occurrence gets renamed, because a stray old name would simply fail to compile. The property key, the bounds and the message calls stay exactly as they are. Nothing new needs testing, but any existing test of the pane's apply path, covering an in-range rate, an out-of-range rate and an unchanged rate, should still pass without edits.